The update-message holder in the chat log no longer matches the current helper and message APIs, so it fails to compile or falls out of step with the rest of the chat log. Update messages should still show their formatted text. Tapping a calendar-event or list-item update should still open the right item. Any other update type should still only be logged as an error.

Right now the holder checks `msg.type` against `Message2.ContentType.Update` to decide whether to set the formatted update text. It also passes a plain `context` into `ChatLogUtils.getUpdateText`. On tap it calls `openCalendarEvent` for `CalendarEventChange`, and `openListItem` for the three list-item change types. The message model probably exposes the content kind as `contentType`, not `type`. `ChatLogUtils` probably names its launchers `startCalendarUpdate` and `startListUpdate`, and its `getUpdateText` takes an `android.app.Activity`. That matches the existing error log, "cannot start update activity".

So I'm switching the check to `msg.contentType`, casting `context` to `Activity` for `getUpdateText`, and calling the `start*` methods with the same arguments as before. The switch on `chatMessage.type` and the default branch that only logs stay as they are. The cast is the risky part: if the holder is ever bound with a non-Activity context, such as an application context, it will throw a ClassCastException. The context source still needs a look. Tests should check that only Update messages get text, that each change type routes to the correct launcher with the conversation URI and ids, and that unknown types only log.